The click handler in the dimmer switch device screen branches on bare integers 1 to 4 to tell power toggling, troubleshooting, adding experiences and managing experiences apart. Readers have to lean on comments to know which is which, and the handler can silently drift from the codes the view model emits. The branches should be tied to the view model's named click codes.

Today onClickObserved consumes each Event<Int> once through getContentIfNotHandled and switches on literal 1, 2, 3 and 4. Those numbers only mean something because the view model happens to post the same values. If someone renumbers or adds a code there, this fragment keeps compiling and just routes clicks to the wrong branch or drops them. I want each branch matched against constants on DimmerSwitchDeviceViewModel: POWER_PROP, TROUBLESHOOT_DIMMER_SWITCH, ADD_EXPERIENCE and MANAGE_EXPERIENCES. I still need to confirm they are declared in its companion object as compile-time Int constants, so they can stand as when-branch conditions, and that the view model posts them rather than literals. Replacing the numbers with an enum or sealed class is an option, but it would change the LiveData's type and every emitter, which is more than this fix needs.

Branch bodies stay the same. The comment about codes 1 to 4 also has to lose its numbers so it matches the new code. A null or unknown code should still fall through and do nothing. A test should post each constant and check that the matching branch runs. It should also check that a re-delivered event is not handled twice.